On the real-name verification screen, a failed ID photo upload shows the "upload failed" toast, but the loading indicator never goes away and the user is stuck. Also, cancelling the camera still tries to crop a photo that was never taken. Both cases should leave the screen usable.

The upload request's reply comes through its RequestListener rather than the activity's response(), so the listener itself has to clear the loading state. The success path already handles that. onError, though, only calls showToast with the failure message and never calls dismissLoading, so the spinner stays up after any network or server error. The fix is to call dismissLoading at the top of onError, before the toast. I'll extend the comment above the post call to say the loading state is handled on both success and error. A test should make the upload servlet fail and then check three things: the failure toast appears, RealNameAct is still on top, and the loading text is gone.

In onActivityResult, the REQUEST_CAPTURE branch only checks whether ImageFiles.getImageFile() is null. openCamera probably creates that file before the camera launches, so a cancelled capture still points at an empty file and gets sent to crop. I'll return early when resultCode is not RESULT_OK, and keep the null check.